After a screenshot is captured, sharing it is handed off to a runnable from a loosely organised, generically named task package, which makes the share flow hard to find and follow. Sharing should live in a clearly named, share-specific place, with the share behaviour unchanged.

Right now `ScreenshotCapture` writes the bitmap to a file and closes the stream. It then gets a content URI through `FileProvider.getUriForFile` using the package name plus ".fileprovider", and posts `ScreenshotUriTask(fragment, uri, 3)` onto `rootLayout`. Any exception is caught and its stack trace printed. The runnable works, but it comes from a grab-bag `tasks` package, so nothing here points at its purpose. The same cleanup is going on elsewhere, where unclear runnables such as `e1_2` are giving way to named ones, so the share hand-off should follow suit.

I keep posting to `rootLayout` rather than calling the share directly, because that keeps the existing timing on the UI thread. I also keep the constructor shape of fragment, uri and the integer 3. Its meaning is unclear to me, so I pass it through untouched. The share runnable itself needs to exist under its new package, and any other references to `ScreenshotUriTask` still need a look. A test should pin down that a capture still posts a share using the same FileProvider URI.